When a property class is first registered without a dimension type, for example by initPropertyClassData or determineProxyFactory, a later registration that supplies dimensions and a dimension type only adds the dimensions to the existing factory. Proxies built afterwards ignore those dimensions. A later registration that carries a dimension type should take effect, so that dimension-based properties resolve correctly.

Today the registration method looks up an existing CustomPropertiesProxyFactory in _propertyFactoryMap. If one exists, it only calls addDimension for each new dimension and keeps the original strategy, default flag and dimension type. The existing comment says so itself: a factory created by initPropertyClassData or determineProxyFactory has no dimension type, so proxy creation ignores every dimension added here. The fix is to keep the add-dimensions path only when the existing factory already has a dimension type. When it has none, I build a new factory from the given dimensions, strategy, buildDefaultProperties and dimensionType, and swap it in.

I use replace(key, old, new) on both _propertyFactoryMap and _propertyFactoryMapByName, keyed by class and by GWTDynamicI18nUtils.getDictonaryNameFromClass. I do not call putIntoMaps again, because that only suits a fresh insert. The conditional replace also avoids overwriting a factory that another thread may have swapped in meanwhile, though the name-map entry should be checked to see that it points to the same instance. The dimensions the old factory collected earlier are probably dropped, and that needs a look. A test should register a class bare, then register it again with dimensions and a dimension type, and check that the created proxy honours them.